The IBAN / bank-transfer information screen no longer builds. The response model for the VIP transfer details is now a Kotlin class that exposes plain properties instead of Java-style getter methods. The fragment still calls getVIPHavaleBilgisiResult(), getBanka(), getSoruCevapModel(), getSoru() and so on, and those calls no longer resolve. The screen should compile again and show the same data as before: bank name, IBAN, account holder, the HTML note, and the FAQ dialog with its question/answer pairs. This screen is how users learn where to send VIP payments, so it has to work.

Right now, in the onResponse callback, the fragment reads everything through chained getter calls on response.body()!!. It fills txt_banka, txt_iban, txt_adsoyad and txt_not, with the note passed through HtmlConverter.convertHtml. In the img_sss click listener it loops over getSoruCevapModel() and builds a question TextView and an answer TextView for each entry. The response model has probably moved to Kotlin properties, partly mapped with @SerializedName, and the old getter names are gone. Other screens are being moved the same way: the transfer list adapter now reads items.VIPHavaleBilgisiResult.PremiumPriceInfo, and the profile and blog screens switch to names like item.Aciklama and blogDetailResult.Baslik.

The fix is to use the model's property names exactly as they are declared. Here that means VIPHavaleBilgisiResult, then banka, IBAN, Aciklama, adSoyad and soruCevapModel, and Soru and Cevap on each question entry. The casing is mixed, so I can't assume one convention. I'll check each name against the model class before relying on it. I could add getter-style shims to the model to keep the old calls working, but that would leave two ways to reach the same field. It would also go against the direction the adapter and the other screens are already taking. The layout code, text sizes, colors and the null check on response.body() all stay as they are. Only the member access changes.

Once the call sites match, the build is the main check. Beyond that, a test should deserialize a sample transfer-info JSON into the model and assert that the bank, IBAN, account holder, description and every question/answer pair are populated. That confirms the JSON keys still map onto the renamed properties. If a key mapping is wrong, the field probably just comes through empty or null and the code still compiles, so the mapping is the part that needs a test.